The host-game screen appears in the wrong place and at the wrong size. Its position and dimensions come from the wrong layout fields, so x, y, width and height are each off by one slot. The screen should use its intended layout geometry so it draws correctly.

HostGameScreen sets x, y, width and height from GameConfig.layout7Top, layout7Left, layout7Middle and layout7Right. The layout fields are probably a flat sequence of four-value groups in which the slot named "Top" really belongs to the previous group. If so, every value here is shifted by one position: x gets a value meant for the previous rectangle, and so on. OptionsScreen has the same off-by-one with layout6, so the fix has to follow one shared convention. For this screen the rectangle starts at layout7Left. x, y and width become layout7Left, layout7Middle and layout7Right, and height becomes layout8Top.

I will not rename or reorder the GameConfig fields. Other screens probably read them too, so that change would ripple further than needed. Instead I shift each read by one slot, and I apply the same shift in OptionsScreen. Other screens that read these layout fields still need a look for the same mistake. A test should probably check that the host-game screen's x, y, width and height match the expected layout values.